The event handlers in QuanziTabFragment and its sibling screens are marked with `td.k_2`, an annotation whose meaning is unclear. EventBus may not register them, so main-thread refresh events might never reach them. They should be marked with EventBus's own main-thread subscription, and the `ColorUtil` import should point at the shared `theme` package.

Right now `onEventMainThread(RefreshEvent)` in QuanziTabFragment carries `@td.k_2`. I can't tell what that annotation is. The method name and the `isAdded()` guard say it is meant to be a main-thread EventBus subscriber. The sibling fragments and activities use the same pattern, so I'm replacing it everywhere with `org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN)`. That states the delivery thread explicitly and doesn't depend on the method's name. In this file I use the fully qualified name rather than adding an import, which keeps the change small. The `res.ColorUtil` import also moves to `theme.ColorUtil`, the package the other screens now import from. I still need to check that `theme.ColorUtil` has every method this file calls.

The guard for a detached fragment stays as it is, because events can still arrive after detach. A test should post a `RefreshEvent` to a registered fragment and check that the handler runs on the main thread. It should also post one after detach and check that nothing touches a null context.